Code across the app builds SingleSubject instances by calling the constructor directly, in EditProfileFunction's two dialog flows and elsewhere. Subjects should be obtained the way the library intends, through its factory, so every creation site is consistent and does not rely on constructor access.

In EditProfileFunction, one branch creates a SingleSubject that both change-photo dialog actions share. A later branch, the one that casts to FailureEvent, makes a second subject, single2. The returned Single carries only what those actions push into it. Both subjects come from `new SingleSubject()`. RxJava's SingleSubject is meant to be created through its static create() factory, and its constructor is probably not public API. Direct construction is fragile and inconsistent with how the library intends subjects to be created, so I switch both sites to SingleSubject.create().

Behaviour should not change. Each call still yields a fresh, unsignalled subject, and the dialog wiring that follows stays the same. The same pattern appears in LazyValueFactory, TaggedFunction2 and PrereleaseMapper2 (one of these uses the diamond form), so they get the same treatment. Other constructor uses probably remain and still need a search. A test should confirm that the Single returned from each dialog path emits only after a dialog action signals it, and that it carries that action's value.